The hero's fields have names that hide what they mean. x and y are really velocities, deathCount is the post-hit blinking timer, riding means rolling, and the boost timers are the speed-up and invincibility timers. Rename them to say what they hold, so the physics and enemy code, and the tests that poke these fields, can be read without guessing.

Player2 keeps its speeds in fields called x and y, next to the real position fields posX and posY. The comment on deathCount already says it counts blinking frames after a hit, and the comments say primaryBoostTimer and secondaryBoostTimer are the speed-up and invincibility timers. riding is described as rolling. Anyone reading isBeyond or applyHit has to map every x and y back to a velocity. I am renaming the fields to velocityX, velocityY, hurtTimer, speedUpTimer, invincibleTimer, rolling, beingCarried and crouching, so each commented field's name matches its comment. I rename rather than add wrappers, because wrappers would leave the misleading fields in place.

This is meant to be a pure rename, so behaviour should not change. Every reader of these fields has to follow. That includes this enemy test's hero() reset and hurt() check, which reads rings and the blinking timer. It also includes the clown case, which sets the invincibility timer to 100 and then clears it, plus PlayerTest and ObjectsTest. Some methods change in the same pass: canInteract and canTouch now call isAttacking, and the tests call addRings and hurt. I still need to check that those method changes keep the old behaviour. The existing assertions on rings, score and object presence are what should pin that down.